When a word is placed where the user taps, the label is shifted up and left by a fixed 10 raw pixels. On dense screens that offset is tiny, so placement feels inconsistent across devices. The offset should scale with screen density. Separately, the debug log prints the literal text "${result}" rather than the actual result.

Where the TextView is placed, the code casts its layout params to MarginLayoutParams and sets leftMargin and topMargin to the touch coordinates minus a hard-coded 10. Touch coordinates are in pixels, so subtracting 10 pixels gives a visual offset that shrinks as density rises. I'm converting the 10 to density-independent pixels through the project's DisplayUtils.dp2px with getContext(), which keeps the same apparent nudge on every screen. A dimension resource would also work, but the helper is already available and this spot only needs a single value. The cast to int stays. A tap near the top-left edge can still produce a negative margin, just as it does today, and this change doesn't touch that.

The ConsoleLogger call uses a Kotlin-style "${result}" template inside a Java string, so it logs the placeholder literally. Plain concatenation fixes it. A test should check that the margins equal the touch point minus dp2px(10) at more than one density, and that the log contains the real result value.